The Room insertion adapter for the Dependency table only makes sense if you already know the single-letter names it uses. It extends an opaque base type, overrides methods called c() and e(), reads fields a and b, and calls statement methods e and o. Nobody can review or safely edit it. It should read in terms of the real Room, SQLite and WorkManager API, in step with the sibling adapters, while its behaviour stays exactly the same.

Today DependencyInsertion extends i_2 and takes an s_2 database. c() returns an INSERT OR IGNORE statement into `Dependency` with `work_spec_id` and `prerequisite_id` as its two placeholders. e() casts the entity to a_2 and reads its a and b fields. For each field it calls e(position) when the value is null and o(position, value) otherwise, at positions 1 and 2. From that shape, i_2 is evidently EntityInsertionAdapter and s_2 is RoomDatabase. c() is createQuery and e() is bind. On the statement, e is bindNull and o is bindString, and a_2 is the Dependency model with workSpecId and prerequisiteId. I'm moving the file to those real types. The sibling WorkTag, WorkName, SystemIdInfo and WorkProgress adapters are moving the same way, so the set stays consistent.

I'll keep the SQL text, the placeholder order and the null branches unchanged, so a null id still binds NULL instead of throwing. Dependency exposes getWorkSpecId() and getPrerequisiteId(), so I use those accessors rather than the old field reads. The callers that build this adapter and pass a database probably need a look so they compile against the new constructor type. A test should insert the same pair twice and see one row. It should also check that work_spec_id lands in position 1 and prerequisite_id in position 2.